Kotlin compiler and IDE warnings keep showing up in the UI code. In the home list's nested view holders, `itemView` is used with `!!` even though it can never be null. Other screens have a stray trailing semicolon and a lambda wrapped in parentheses. These warnings bury the ones that matter. The code should compile without these idiom warnings, and runtime behaviour should stay exactly the same.

In HomeAdapter, the radios, TVs and news item view holders each check `itemView!!.findViewById<RecyclerView>(R.id.recyclerView).adapter == null` before they set up the nested layout manager and adapter. `itemView` on `RecyclerView.ViewHolder` is a non-null View when seen from Kotlin, and the constructor parameter is declared as a non-null `View`. So the `!!` does nothing except make the compiler warn about an unnecessary non-null assertion. The lines that follow in each block already use plain `itemView`, so dropping the assertion also makes each block consistent. The "set up only once" guard stays exactly as it is, since holders are recycled and later binds have to keep the existing nested adapter.

The same cleanup is needed in other files. In WebActivity, the `WebChromeClient()` assignment ends with a redundant semicolon. In VideoPlayerActivity, `setOnPreparedListener` wraps a lambda in parentheses when it could be a trailing lambda. Both edits are purely syntactic. Other files probably have similar warnings and should get the same treatment, but I want to keep this to mechanical idiom fixes and not refactor, for example, the repeated `findViewById` calls. Nothing here needs a new test. A clean build with these warnings gone, plus a quick check that the home sections, web view and video playback still behave the same, is enough.